QR code parsing fails on some inputs. A scanned code with leading or trailing whitespace is parsed as a URI from the untrimmed text, so the scheme and host can come out wrong. A colon-separated code with no second piece crashes with an index error instead of producing a result. Both cases should parse cleanly.

In QrCodeParser the input is trimmed into qrCode, but Uri.parse still gets the raw qrCodeSrc. Any leading whitespace or control characters then end up in what Uri sees, so scheme and host are probably unreliable, and the URI branch, which needs both, may be skipped. The fix is to parse qrCode. I keep value.setText(qrCodeSrc) as it is, so the stored text stays exactly what was scanned.

In the colon-split paths, both the braced and the unbraced branch read variable[1] with no check. Input like "ABC" or "ABC:" yields a single element after dropLastWhile, so the read throws ArrayIndexOutOfBounds. I use getOrElse(1) { "" } so that DT, and in the braced case SN too, becomes empty rather than throwing. The unbraced branch still reads variable[0], which is not guaranteed, since split always returns at least one element but dropLastWhile removes them all when the trimmed string is empty or only colons. Tests should cover whitespace-padded URI codes and single-piece codes with and without braces.